The home feed's recommended-publishers carousel no longer compiles. RecommendedFetcher is marked @Serializable even though it holds a LifecycleOwner and Compose state, which cannot be serialized. It also calls fetchData and ProfileItemVM with old signatures and argument names. The carousel should build and load recommendations again, with the same behaviour as before.

RecommendedFetcher is a @Serializable data class, but its fields are a LifecycleOwner and a RecommendedVM that holds Compose state. Nothing here can be serialized, so the annotation only blocks the build, since the plugin checks the fields. The follow-interaction view models now drop @Serializable for the same reason. I'll remove the annotation and its import instead of marking fields @Transient or writing custom serializers. Nothing seems to need this class in serialized form, though I should check that no caller encodes it.

The other breakage comes from changed signatures elsewhere. fetchData now takes a third argument. I'll pass null, which probably means no callback or extra context, but I need to check what that parameter does. ProfileItemVM renamed its arguments, so they map as followEventSource→tapFollowAnalyticsContext, onClick→tapVisitProfileAnalyticsOnClick, unFollowedPublisher→onUpdate and adapterPosition→position. The values stay the same: "home-feed", empty lambdas and the index. A test should check that a successful load appends one carousel item per publisher, records the index as position and makes state visible.